The company info screen can crash when the company parameters have not arrived yet, for example if the user leaves the screen early, taps save before data loads, or the welfare list comes back first. Leaving the screen, tapping save and receiving welfare tags should work without crashing whether or not that data has loaded.

Three paths assume that onEntParamsResult has already run. onDestroy calls toSaveBaseInfo unconditionally to cache the unsaved text fields as a draft, and its comment says it relies on mEntInfo being set. onSaveClick goes straight to calling mEntInfo.setShortname, setWebsite and setLinkmail. onWelfareResult calls mEntCenterInfo.getCompany() as the first thing in its condition. If the user backs out quickly, presses save early, or the welfare request returns before the params request, one of these fields is still null and the screen throws a NullPointerException.

I'm guarding each entry point rather than initializing the fields to empty objects. An empty mEntInfo would quietly save a blank draft or submit blank data. In onDestroy, nothing loaded means there is no draft worth keeping. In onSaveClick, an early return is better than sending a half-built object. In onWelfareResult, adding a null check to the front of the existing condition means tags simply stay unselected when the company is unknown. That case probably still needs a look, because welfare that arrives first is never re-matched once params come in. Tests should pin down that destroying the screen, tapping save, and delivering welfare results before params all complete without a crash.